The summary fragment for a map grid item is full of casts on findViewById results, such as (Toolbar), (Button), (ViewGroup) and (CollapsingToolbarLayout). The generic findViewById infers the type from the assignment, so these casts are noise, and lint flags them as redundant. In the knowledge-button click handler, the Intent that launches the province knowledge screen is named "data", which reads like a result payload rather than an outgoing intent. Please tidy this up so the view setup reads cleanly and the warnings go away. Behaviour on screen must stay exactly the same.

Right now onCreateView-style setup in this fragment looks up the toolbar, the collapsing toolbar, the btn2 action button (in both the isChinaZQ branch and the web URL branch) and the adParent container. Each of those lookups carries an explicit cast. The appbar lookup just below already assigns findViewById straight to AppBarLayout with no cast. That tells me the project compiles against a generic findViewById, so the casts are redundant. They give no safety, because a wrong type still fails at runtime the same way. They only add clutter and lint warnings.

I'll drop the casts and keep the declared types. Then the target type drives the generic inference, just as it already does for appBarLayout. I'm not touching the CommonActivity casts on getActivity(). Those are real downcasts, and the comment above them explains that the host must be a CommonActivity.

In the isChinaZQ click listener, the local Intent is called "data". I'll rename it to "intent" so it reads as what it is. The extras stay the same: fragment_tag set to fragment_province_knowledge, and the intent is started on the same activity obtained from UiUtils.getActivity(v). The web URL branch keeps its setText and visibility logic unchanged.

Edge cases are minimal. The adParent null check still works, because a generic findViewById returns null for a missing id just as before. The ctl and action2 lookups still assume the ids exist, which is no change. The branch order also stays the same: isChinaZQ wins over a web URL, and it keeps the layout text. Nothing outside this file needs to change. A quick check is enough: the build compiles without the casts, the lint warnings are gone, and manually opening a ChinaZQ map still launches the province knowledge fragment from btn2. No new automated test is needed beyond the existing behaviour staying green.